The network layer returns RxJava Observable from its Retrofit API interfaces, repository contracts and repository implementations, including the same-city repository. We want these request methods to return Flowable instead. Consumers then get one consistent reactive type across modules such as same-city, logoff, pay and profile editing. Request parameters and endpoint behaviour must not change.

Right now SameCityRepositroy takes a logged-in SameCityApi client from HttpClientFactory.getLoggedInHttpClient and hands back the API's Observable as is. The same holds for getSameCityList, loadPublicMsgData and uploadLocationByLocationSuccess. Because the repository only passes the value through, its return type has to match SameCityApi's declared type and the SameCityContract Repository interface. I can't switch one layer alone. The API, the contract and the implementation all change to Flowable together. Putting toFlowable calls in the repository would be an alternative, but that splits the codebase between the two types. Declaring Flowable straight on the Retrofit interface is cleaner, provided the RxJava2 call adapter registered with the client returns Flowable. That adapter setup probably works, but it still needs a look.

The field mapping stays as it is. lat and lng go out under the same names, and the map entries are sent as form fields. The other modules follow the same pattern, including logoff, credit recharge, edit profile and the Kotlin session intimate list. Every subscriber of these repositories, such as presenters or view models, still needs checking. Any use of Observable-only operators, or assignments to Observable variables, will stop compiling and has to be updated. A test should confirm that each same-city call still emits a single response and then completes or errors, for the correct endpoint and fields.